When choosing a supplier data source, users today are offered every data source, including those whose suite application they have not enabled. Supplier screens need a list limited to the supplier data sources the current user has enabled, ordered by name, with the master data source optionally placed first. That way users only pick sources they can actually work with.

The class already has a lookup that builds a list of data sources and, when a master exists, puts it at index 0. It cannot limit the result to what the current user may use. The set of enabled data source ids probably comes from the gateway runtime parameter USER_ENLABLED_DATASOURCE_IDS (spelling as it stands). I resolve that to a List<Long> and select where ID is contained in those ids, ordered by NAME. Each row comes back as the base com.jalvolio.model.DataSource, so I cast it to the mdm subclass. Reusing the existing query builder keeps this consistent with the neighbouring lookups, and I avoid filtering in memory.

There are a few edge cases. The master is added only when includeMaster is true and getMaster() returns non-null. If the master's id is also among the enabled ids, it may appear twice, which I still need to check. How isContainedIn behaves with an empty or null list also needs a look. A test should pin down the name ordering, the master being first only when requested, and the exclusion of ids that are not enabled.